Several activities and fragments still cast the results of findViewById, for example (TextView) and (RelativeLayout), even though the lookup already returns the right view type. Those casts add noise and lint warnings. The view lookups should be cast-free and consistent across the project, with no change in behavior.

In LoginActivity.initView, tv_register and img_store_icon are already assigned without a cast. tv_title, rel_mobilelogin and rel_wxlogin still cast explicitly to TextView and RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same pattern appears in AllCommentActivity, RegisterActivity and MainActivity, and in the Kotlin SDFragment, where `as TextView` follows findViewWithId. I want one consistent style across the codebase, not just this file.

Dropping the casts does not change runtime behavior. A wrong view type in the layout still fails at the point of assignment, just as the cast would have. One thing still needs a look: the Kotlin findViewWithId helper must be generic for type inference to work there. For the Java files the only check is that the project compiles against a compileSdk where findViewById is generic, which it probably already does, given the uncast lines that exist today. No test changes are needed. A build plus a quick launch of the login screen, where tv_title, rel_mobilelogin and rel_wxlogin are found and their click listeners fire, is enough.